Two tests in the home jobs test class look up the screen's list with their own private tree walk instead of the shared test helper. The shared helper differs in one way: it can return a visible list that sits inside a hidden container. The tests then risk driving an off-screen list. The shared helper should find only a list the user can actually see, and the tests should use it rather than a duplicate.

The private `shownList` in this test class stops at any view that is not VISIBLE, so it never walks into a hidden subtree. It returns the first RecyclerView it meets and otherwise recurses through ViewGroup children. `Screens.findRecycler` checks visibility only on the RecyclerView itself, so it can still descend through a GONE or INVISIBLE parent and return a list inside it. I think that gap is why this test kept its own copy. It matters on screens with tabs or pages that keep several lists in the tree at once: the hidden tab's list can come first in child order.

I'd rather fix the shared helper than keep two walkers that disagree. I'll move the visibility check in `findRecycler` to the top, so it applies to every view before the instanceof test, and update its javadoc. Then both call sites in this class, the feed pagination test and the activity zone test, switch to `Screens.findRecycler`, and `shownList` goes away. Other callers of `findRecycler` now skip lists under hidden parents. That is probably what they wanted, but they still need a look. The existing assertions cover this: the adapter cast to `InspirationFilterListAdapterPro` and the wait for a non-empty list fail if the wrong list is picked.